The red packet rain activity still gets its reactive and event-bus types (Action, Consumer, Disposable, the interval Flowable, EventBus and the Subscribe annotation) from classes in defaultpackage, not from RxJava 2 and greenrobot EventBus. Related code is moving to the real libraries, so these types will no longer line up across the project. The screen should build against the real libraries. Its behaviour should stay the same: the five-tick lead-in before the rain phase, the countdown from 10 down to 0, disposal of both timers, and delivery of posted events to its subscriber methods.

Today the activity runs two timers through FlowableBase.intervalRange. The first makes five ticks, values 0 to 4, one second apart, with the first tick immediate, and on completion it switches to the rain phase. The second makes eleven ticks, 0 to 10, which drive the seconds text from 10 down to 0. Both observe on MainThreadScheduler.mainThread() and take a Consumer in doOnNext. They return a Disposable that is stored in rainTimerDisposable and countdownDisposable. All of these types, along with Action, EventBus and Subscribe, are imported from defaultpackage. That becomes a problem once presenters, managers and fragments use io.reactivex and org.greenrobot.eventbus types. A Disposable or Consumer from one package can't be passed where the other is expected.

I'll switch the imports to io.reactivex.functions.Action and Consumer, io.reactivex.disposables.Disposable, io.reactivex.Flowable, and org.greenrobot.eventbus.EventBus and Subscribe. Then I'll call Flowable.intervalRange with exactly the same arguments. I could keep the defaultpackage classes and add adapters, but that leaves two parallel type systems to maintain for no gain. intervalRange(start, count, initialDelay, period, unit) keeps the same tick values and timing, so the countdown arithmetic doesn't change.

The Subscribe annotation needs the most care. greenrobot EventBus finds handler methods by its own annotation class, so the handlers and the EventBus used for register and unregister must come from the same library. Otherwise registration fails or events are silently dropped. I still need to check that MainThreadScheduler.mainThread() and IoScheduler2, which stay in defaultpackage, return io.reactivex Scheduler instances. I also need to check that BasePresenter and the other imported helpers accept the new Disposable. Tests should pin down exactly five lead-in ticks followed by the switch to the rain phase, eleven countdown ticks ending at 0, timers that stop emitting once disposed, and a posted event reaching the activity's subscriber method while it is registered.